Right-clicking the chakra proficiency paper takes one paper out of the player's inventory in every fallback branch of the right-click logic. That covers each of the numbered proficiency cases and the branch where proficiencytwo differs from proficiency. Players lose a paper where the item should stay. The wanted outcome is that these paths leave the player's paper stack untouched and still run the follow-up work queued one tick later. The paper should only be spent where the design really means it to be, so players are not quietly drained of an item they need.

In every affected branch the handler builds an ItemStack of CHAKRA_PROFICIENCY_PAPER. It then calls m_150109_().m_36022_ on the player's inventory with a predicate that matches that item, a count argument of 1, and the player's crafting container from f_36095_.m_39730_(). After that it schedules more work through OperationOtsutsukiMod.queueServerWork with a one-tick delay. The pattern repeats in the numbered cases and in the fallback blocks whose comments say they match the cases for 1 to 4. In some places it sits in the else of an inner check, in others directly under the outer condition. It appears in three separate groups of the method.

The count argument is the problem. As I understand the inventory call, the second parameter is the maximum number of matching items to remove, and passing 0 makes it count matches without clearing anything. With 1, each of these branches removes one paper before the queued work runs. That is the consumption players notice. I still need to check what the queued callback does to the player. If it hands back or swaps in an item, dropping the removal could change how the branch looks to the player.

I will change the count to 0 at every one of these call sites and keep the predicate, the crafting container argument, and the queued callback as they are. I could delete the inventory call altogether. But every branch has the same shape, and keeping the call with a zero count changes only how many items are taken, which keeps the edit small and uniform. The return value is not used at any of these sites, so the counting result has no effect.

Coverage matters. The same line appears in over a dozen branches, across three groups and in both the nested else form and the direct form. If I miss one, only some proficiency values or only one group still eat a paper, and that would be hard to spot in play. I will search the method for every m_36022_ call that uses this predicate and confirm none keeps the count of 1. I also want to make sure no other branch in this procedure, outside these blocks, consumes the paper on purpose in a way this change would make inconsistent.

Edge cases follow from how the call behaves. If the player holds a full stack or several stacks, none should be touched. If the paper is in the offhand or a crafting slot, it also stays, because nothing is removed anywhere. The queued work still fires one tick later whatever the inventory holds, since the entity instanceof Player guard and the queueServerWork scheduling do not change.

A test should give a player a known number of papers. It should set the player variables so the handler goes into each affected branch, including the ones where proficiencytwo differs from proficiency in all three groups. It should then right-click and advance at least one server tick. Each case should end with the paper count unchanged and the queued follow-up having run. A control case on a path that should still consume the paper, if one exists, would show the test can detect a removal.